The update method on RadioHistoryDao is named update2, which reads like a leftover or a second variant rather than the DAO's plain update call. It should be called update, with all callers still compiling and behaving exactly as before.

RadioHistoryDao has an update2 method that forwards the ContentValues, selection and selection args to the content resolver's update on MyChannelContract.uri and returns the row count. The name is unclear. Nothing suggests there is a first update it differs from, and callers such as RecentListenFragment and the DAO's own key-and-type update just want a plain update. Renaming it to update makes it read like the other DAO entry points. I keep the signature and body as they are, including the misspelled selction parameter, so behaviour does not change.

Because this is a rename, every call site has to move with it. That covers the internal call that rewrites type from getSort and RecentListenFragment's update keyed on the entry id. I should search the project for other update2 callers, since any I miss will fail to compile. I also need to check that no other update(ContentValues, String, String[]) already exists in RadioHistoryDao or ContextHolder, which would collide. A test only needs to pin down that matching rows are updated and the count is returned as before.